The Unity example walkthrough covers Flags, Game and Facebook, but it never touches the Odnoklassniki plugin. Extend it so the example also signs in to Odnoklassniki, requests viewer info and posts to the stream. Anyone following the example then sees that integration working end to end, with the result Unity receives.

At the moment the example test drives FlagsPlus, GamePlus and FbPlus against a started Unity harness and prints each activity it launches. At the end it prints every message Unity received. Odnoklassniki is missing from it. I want to add a short section after the Facebook share dialog. It gets OkPlus through getRelease(), calls signIn() and prints isSignedIn(). Then it calls getViewerInfo("1", "viewer") and streamPublish. The viewer info answer arrives asynchronously, so I use UnityHarness.awaitUnity with the exact _onGetViewerInfo message, the id and tag separated by " %@# ". If I only printed the message list at the end, the section would be flaky.

To make this work, the harness also has to reset OkPlus's static "instance" field between runs, just as it does for FbPlus. Otherwise a signed-in singleton would leak into other tests. I am not waiting on streamPublish, since nothing reaches Unity on success. Its parameters and the odd-count pairing in OkReq belong in a dedicated OkJobsTest rather than here.